The overloads of sendEndpointLookup name their local variables with the "m" member-field prefix, as in mChannelId, mRawFlagsInclude and mRawFlagsExclude. These are method locals, not fields, so the names mislead anyone reading the overload chain. They should follow the project's naming style, which is also being tidied elsewhere. The code's behaviour must not change.

The sendEndpointLookup overloads each build a default and pass it on to the next overload. The one that takes only a search key uses channel ID_CHANNEL_SPC (0). The next supplies include flags of 64, and the one after that supplies exclude flags of 0. Each default is built with WtcInt32.valueOf(..., true) and held in a final local. The locals carry the "m" prefix, which in this class marks member fields. A reader could take mChannelId for a field, or wonder whether it shadows one. The better names are already there: the parameters of the next overload in the chain are called channelId and rawFlagsInclude.

I'll drop the prefix so each local matches the parameter it is passed to: channelId, rawFlagsInclude and rawFlagsExclude. Before renaming, I have to check that no new name clashes with a parameter in the same method. The search-key-only overload has no channelId parameter. The next overload's parameters are channelId and searchKey, so rawFlagsInclude is free. The one after takes rawFlagsInclude but not rawFlagsExclude. None of them clashes. The values, argument order and call targets stay exactly as they are, so nothing else needs changing and behaviour is unaffected. No new test is needed. An existing check that an endpoint lookup with only a search key still goes out on channel 0 with include 64 and exclude 0 would confirm it, if one exists.